The app's API calls hardcode the server address in every request, and the hosts don't even agree: some calls use one host, others a different one. Every request, including posting a comment on an event, should go to one configurable service address. Then pointing the app at another server is a single setting, and the calls can't drift apart.

Right now `dodajKomentarz` builds its URL from a literal host followed by `/api/wydarzenia/$id/komentarze`, and the same pattern repeats across the networking functions. Some of them hardcode one host and others a different one, for example the attachment download, `prosteAkcja` and the reports list. That split probably means the calls don't all reach the same backend. It also means that changing environments requires editing every call site. I want one base address, `Konfig.serwisUrl`, that every builder interpolates in place of its literal host. The path, cookie header, body and success/error handling all stay as they are.

I'll keep a plain string property and interpolate it. I won't reach for a shared request helper, because the call sites differ in method and body and a helper would be a larger refactor. The base must have no trailing slash, because every path starts with `/` and `prosteAkcja` appends `sciezka` directly. Every hardcoded host in the project has to go, including ones in files I haven't opened yet, so I should search for leftovers. A test should check that the request URL equals the configured base plus the expected path, with no double slash.